Fragments bind their view model to the layout with a hard-coded variable id of 2, and comments explain what that number means. If the generated binding ids shift, the view model quietly stops being bound. Fragments should refer to the layout's view-model variable by name.

SplashFragment inflates SplashFrBinding and calls setVariable(2, appViewModel). A comment notes that 2 is the view-model variable id. That number comes from the data-binding generator, which assigns ids across all layout variables in the module. Adding or renaming a variable anywhere can renumber them, and setVariable with the wrong id just returns false. The screen then renders without its view model and nothing fails loudly. Using the generated BR.viewModel constant, imported from com.sollera.zwave.BR, ties the call to the variable's name and lets the compiler catch a mismatch. That makes the explanatory comment unnecessary.

The same literal appears in the other fragments (EditHub, Auth, Hubs, CreateHub, CheckPin, Error) and in CreateHub's VmAdapter.Builder argument, so they all get the same fix. Every layout involved has to declare its variable as viewModel, which still needs a check. A test should confirm that the binding receives the splash view model, for example that setVariable returns true.